In the table class, the methods that take an optional Force flag (putx with three arguments, remove with a flags argument, clear with a flags argument) name that parameter `flags`. That is the same name as the table's own `flags` value, which toTextFile reads, so it is easy to misread which one a line uses. toTextFile also copies that value into a one-letter local for no clear reason. The parameters should say what they carry, and the redundant local should go, with no change in behaviour.

Today putx(String, Object, int), remove(String, int) and clear(int) each take an int called `flags`. They pass it on to store or readOnly, and their doc comments say it carries the Force flag (16). In toTextFile the bare name `flags` means the table's own flags, which it copies into a local `f` before passing it to writeEntry. So one name means two things in the same file. Inside those three methods the parameter hides the member. A reader can't tell at a glance whether readOnly(flags) tests the caller's override or the table's state. The alias `f` in toTextFile looks like an old workaround for the same confusion.

I'll rename the parameter to `force` in all three methods, since that matches what the Javadoc says it is for. I'll also drop `f` so that writeEntry gets `flags` directly. Renaming the member instead would reach much further, through every method that reads it and possibly outside the class, so renaming the parameters is the smaller step. Java callers pass these arguments by position, so no call site has to change. The bodies still call store(key, value, force, false) and readOnly(force), so the logic stays the same.

Nothing here should change behaviour, so a test only needs to pin down the existing contract. On a read-only table, remove and clear without the Force bit leave the entries in place and with it they take effect. putx with Force still stores. toTextFile still writes one KEY=VALUE line per entry using the table's own flags. The nearby comment tidy in Args and the DateTimeFormatter import in Time are cosmetic too.